The countdown renderer does not build. Its default text sizes for the time digits and the hour/minute/second suffixes pass a value that the screen-unit conversion helper probably does not accept. The bold-text options also set a Paint property under a name Kotlin does not resolve. The renderer should compile again and behave as intended: both texts default to 12sp when no size is configured, and the bold options actually make the drawn text bold. The countdown view depends on this renderer.

When the renderer reads its styled attributes, it falls back to ScreenUtils.spToPx(context, 12) for timeTextSize and suffixTextSize. ta.getDimension needs a Float default, and the helper probably takes a Float sp value. Kotlin does not widen an Int literal to Float, so the call fails to resolve. I could add an Int overload to ScreenUtils, but that widens the utility for one call site. Passing 12f is the smallest fix and keeps the value at 12sp. The paint setup has a separate problem. Android's Paint exposes isFakeBoldText() and setFakeBoldText(), and Kotlin maps that getter/setter pair to a synthetic property named isFakeBoldText, not fakeBoldText. The fix is to assign isFakeBoldText = true inside the existing timeTextBold and suffixTextBold checks. When the flags are false, the paint keeps its default non-bold state.

Other work touches the same feature. ScreenUtils is gaining time-formatting helpers, and the view is switching its timer type to PkCountDownTimer, so I should confirm the renderer still builds against those. A test should check three things. When the size attributes are absent, both paints get spToPx(context, 12f). When isTimeTextBold or isSuffixTextBold is set, the matching paint reports fake bold. When they are unset, the paints stay non-bold.